After a token refresh, the app-preferences fetch still goes out with the old, expired session token, so it can fail again or act on stale credentials. Refreshed sessions are also not reliably saved before later work runs. Requests made after a refresh should use the new token, and the refreshed session should be stored first.

Right now, when the token refresh succeeds inside the flatMap, I build a refreshedSession from the existing uref and the new token. I then call updateSession, but its return value is dropped. Because updateSession appears to return a deferred Rx type, it probably never runs, or at least is not guaranteed to finish. After that I call getAppPreferencesForSession with the captured `session`, which still holds the old token. The second path has the same mistake: it ignores tokenRefreshResponse and passes the stale session. The third spot also drops the result of updateSession.

The smallest fix is to call blockingGet on updateSession. That forces the write to finish before I continue, and we are already inside an operator on a background stream. A cleaner option would be to chain it with flatMap or andThen, but that would reshape these anonymous Function signatures, so I will keep blocking for now. I also pass the session that carries the new token into getAppPreferencesForSession: refreshedSession in the first path, and a new UserhubSession built from session.getUref() and the refreshed token in the second.

Tests should check that the preferences request receives the new token, and that the stored session is updated before that request happens.